Across the app, the results of findViewById are still explicitly cast to TextView, RadioButton, CheckBox and Spinner. The bookmarked-questions fragment is one such place, and the exam review adapter, main activity and subject selection adapter are others. These casts are redundant noise that lint flags. The calls should read cleanly and behave exactly as they do now.

In the bookmarked questions fragment, initRd pulls the rd_option view from each of the five option includes (incOptionsA through incOptionsE). It casts each one to RadioButton and stores it both in its own field (rdA through rdE) and in the rds array. renderQuestionOptions does the same thing for tv_option_letter and tv_option_text, casting both to TextView. The casts are probably left over from before findViewById became generic, since it now infers the return type from the assignment target. That makes the explicit casts redundant. Dropping them is purely cosmetic. The view IDs, the lookups and the assignments all stay the same. Because the types are declared, the compiler can still infer them, even in the chained assignment that sets both rds[i] and the named field.

I only drop the casts and leave the lookups alone. I don't bring in view binding, because that would be a much larger change than tidying up. The same cleanup belongs in the other classes that still cast: ExamReviewFragmentAdapter, MainActivity, and the SelectSubjectAdapter ViewHolder with its CheckBox, Spinners and TextView. That keeps the style consistent. The inference needs a compile SDK where findViewById is generic, which the project probably already targets, but it's worth confirming. No new tests are needed. A successful build plus existing UI behaviour shows nothing changed.